The online exam screens use local names that mislead anyone reading them. In the exam list adapter's bind method, a single exam entry is held in a variable called `list`. The activity that opens an exam subtracts two attempt figures held in `n1` and `n2`. The exam report activity keeps its per-question results in a field named `onlineExamList`. Each name suggests the wrong thing, which makes the attempt arithmetic and the report handling hard to follow and easy to get wrong. The names should say what the values hold, and behaviour should stay exactly the same.

In `onBindViewHolder`, the element fetched from `onlineExamList` at `position` is an `OnlineExamListModel.ExamList`, meaning one exam. It is still named `list`, so calls like `list.getAttempt()` and `list.getPublish_result()` read as if they ran on a collection. The method uses that variable for the exam name, the expiry date, the remaining-attempt calculation, the question count, the duration, the total attempts, the passing percentage and the publish_result check that picks "View Result" or "Start Exam". I want to rename it to `exam` everywhere in the method.

The same problem shows up nearby, so I'll fix it there too. In the activity that opens an exam, `n1` comes from `getAttempt()` and `n2` from `getCounter()`, and `attempt` is computed as `n1 - n2`. The comment above that code already describes the first as allowed attempts and the second as the used counter. I'll call them `totalAttempts` and `usedAttempts`. The report activity's field holds `OnlineExamReportModel.Data.QuestionResult` items, not exams, so I'll rename it to `questionResultList`. That covers its creation in `onCreate`, the assignment from `getQuestion_result()`, the size check and the call that builds `OnlineExamReportAdapter`.

I'm renaming in place and not restructuring, for example by pulling the attempt arithmetic that the adapter and activity both do into a shared helper. Extracting it would change the code's shape for no behavioural gain. It would also risk mixing up the two computations: the adapter's remaining-count string carries a leading space, while the activity's result is a plain int. Everything else stays as it is. `remainingCount` still defaults to "0". A null `getPublish_result()` still throws. A null list coming from the report model can still hit the size check. I'm not changing any of those here.

All the renamed names are local variables or a field of one activity, so nothing outside those files should refer to them. I'll still search the project for other uses of the report activity's field before I finish. No test should need updating. A check would show that attempt "3" with counter "1" still displays " 2" in the list and still opens the exam, and that publish_result "1" still shows "View Result".